The frequency range and the number of memory slots are written out as bare numbers in several places. These include 1000 as the fallback and low end, 9999 as the high end in the "invalid" message, and 4 as the memory slot count in the tuner screen. The item data reader also hardcodes 1000 as its default. If one copy changes and another does not, the screen, the error message and the stored defaults will disagree. These limits should each be defined once, so that every place stays consistent.

The tuner screen has these literals today. When the starting frequency fails Freq.valid, the constructor falls back to 1000. The error subtitle formats 1000 and 9999 into the "walkietalkies.screen.invalid" string. Both the memory-drawing loop and the memory click handler iterate i from 0 to below 4 while indexing ClientConfig.memories. On the data side, Data.freq uses 1000 both as the getInt default and as the fallback after validation. Nothing ties these numbers to the check Freq.valid actually does, or to the real length of the memories array.

I want named values in the classes that own them. Freq gets a minimum, a maximum and a default. ClientConfig gets a memory count. Every site then refers to those names. I am keeping Freq.MIN apart from Freq.DEFAULT even though both are probably 1000. The screen's fallback is described as "the same low end the range message quotes", so it should follow the minimum. The data reader's fallback is a default channel and could move on its own. I could use ClientConfig.memories.length for the loops, but a named count also lets other code size the array and the layout from one place. I also need to make sure Freq.valid checks against the same MIN and MAX, and look for any other 1000, 9999 or 4 that still needs converting. The comments that mention 1000 may need rewording.

A test should check three things. Invalid input falls back to Freq.MIN on the screen and to Freq.DEFAULT in Data.freq. The invalid message quotes exactly the bounds that Freq.valid accepts. The number of memory buttons matches ClientConfig.MEMORIES and never indexes past the memories array.